The chat screen's code is hard to follow. The adapter picks layouts and view holders by bare numbers 0 to 6, so a reader has to look up which line type each number means. Two of the line-type constants are misspelled. The check for whether Miko has shown up goes by different names on different screens, and one of them reads like an account login. A parameter is named "performance", and an empty if-block does nothing. I want clear, consistent names across the chat, profile and moment screens, with every screen behaving exactly as it does today.

Today ChatAdapter has two switches on viewType: one picks the layout and one builds the holder. Both use raw ints, in the order 0, 2, 3, 4, 1, 5, 6. The class comment says the two switches must list the same type numbers. Any type left out gives layout 0, which is not a valid id, or a null holder. SubtitleLine already declares an @IntDef with named constants for these types. MIKO_TEXT_TYEP is 0 and SYSTEM_TIPS_TYEP is 4, both misspelled. The adapter ignores those constants. getItemType also takes a parameter called "performance", which says nothing about what it holds.

The fix for the switches is to put the SubtitleLine constants in the case labels. They are static final ints, so they are legal in a switch. The two switches then read as the same set of names, and the class comment can talk about types instead of numbers. Matching the layouts gives the pairing: 0 is text (item_chat_left), 1 is picture, 2 is moment (item_chat_dynamic), 3 is user text (item_chat_right), 4 is system tips, 5 is STORY_END and 6 is GAME_END. Only 0 and 4 have values I can read directly. Before swapping, I need to check that MIKO_PICTURE_TYPE, MIKO_MOMENT_TYPE, USER_TEXT_TYPE, STORY_END and GAME_END hold exactly 1, 2, 3, 5 and 6. If any differs, the wrong layout gets inflated. While I'm in SubtitleLine, I'll correct the two misspellings. I'll also change the `this.MIKO_MOMENT_TYPE` reference in the moment parser to a plain static reference. Any other code that uses the old misspelled names probably needs updating too, so I'll search the whole project.

The second issue is the Miko-known state. ChatAdapter reads AppConfig.isAvatarKnown() in three places: the field initialiser and the avatarFadeEnabled setup in two holders. ChatActivity, UserProfileHolder and UserInfoActivity read AppConfig.isLoggedIn() to choose between "Miko酱" and "未知用户", to show the placeholder profile, and to enable the bounce and drag behaviour. These are all one idea: whether Miko has appeared. I'll give it a single accessor named after that meaning and move every caller to it. I could keep isLoggedIn and point the adapter at it, but that name suggests an account state, which is not what these checks control. The main risk is that isAvatarKnown and isLoggedIn may not read the same stored flag. Before I merge them, I need to confirm in AppConfig that they return the same value. If they don't, merging would quietly change when the avatar fades in or when the title flips.

Some smaller renames ride along in the same pass. In ChatActivity, choiceController becomes shareMenu, and the misnamed isAppInBackground and initTitleBar become names that say what they do. The magic title-bar mode 18 becomes the TitleBar constant, whose value I'll check is 18. UserInfoActivity gets matching names, topicIds becomes a name about moment chapters, and loggedIn is renamed to match the new accessor. UserProfileHolder's bindData second parameter is renamed. I'll check what the base class actually passes there rather than guess.

In addItem there is an if on !item.isNewData() with an empty body. Removing it changes nothing: super.addItem still runs first and setNewData(true) still runs after it.

A test should pin down that every type constant yields the same layout resource and holder class as its old number did, and that an unlisted type still yields 0 and null. It should also check that avatarFadeEnabled is true only for holders created while Miko is still unknown, and that the chat title and profile placeholder switch on the same flag as before.